In the friend chat, messages exchanged with the customer-service account show up with the wrong bubble. Voice messages, voice and video call records, burn-after-reading messages and gifts sent to or received from the service account are all drawn as plain picture bubbles. They should use the same bubbles these message types get in any other conversation, in both directions. Real pictures and private pictures from the service should look as they do now. There should also be a test that guards this.

The item-type logic in MyCustomeChatBean has a run of branches for messages where customerUid equals either fromUser's or toUser's uid. For voice, call_video, burn, call_voice and gift, every one of these branches sets ITEM_TYPE_IMAGE_RECEIVE or ITEM_TYPE_IMAGE_SEND. So the adapter picks the picture layout for all of them. The direction is right, but the bubble kind is wrong. Only the image and private-image branches match their type.

I want each branch to return the type its message kind would get outside the service path. Voice picks between ITEM_ANCHOR_TYPE_VOICE_* and ITEM_USER_TYPE_VOICE_* depending on the anchor flag. Burn and gift use their own RECEIVE and SEND constants. The two call types take the bare numbers 54/53 and 52/51 for video, and 44/43 and 42/41 for voice, again split on anchor. It is unclear why these have no named constants. Those numbers still need a check against the ones the normal call branches and the adapter's layout registration use, so the service path matches them exactly. I am keeping the existing chain and its order, and only fixing the assignments. That is smaller and safer than pulling the service case out into its own routine. The image and private-image branches stay as they are.

The test stores "customeService" as "10000" through PreferenceStore. I expect this is where customerUid comes from, but I still need to confirm that. The test then builds beans from JSON with Gson and asserts, for each type, the item type in both directions: 35/37 for voice, 43/41 for call_voice, 53/51 for call_video, 16/6 for burn and 18/8 for gift. These beans probably hit the non-anchor side, so the anchor values stay untested for now.